The map search screen, along with other activities, calls the support fragment library through short, meaningless member names: f(), a(...), b(...), c(). These are unreadable and tie the code to internal names that the library does not promise to keep. The code should use the library's public, documented methods with the same behaviour, so that it stays readable, keeps compiling against normal library builds, and does not break quietly when the library is updated.

Right now MapSearchActivity gets its fragment manager through f(). On first creation, when savedInstanceState is null, it calls b(R.id.map, new SupportMapFragment(), null) on the transaction, then c(). It looks the map fragment up with a(R.id.map) in two places, onCreate and ensureMap. It shows the remove-favorite ConfirmDialog with a(f(), tag). From the arguments, these are probably getSupportFragmentManager, replace, commit, findFragmentById and DialogFragment.show. I'll use those public names directly instead of adding wrapper helpers in BaseActivity. A wrapper would just keep an extra layer of unclear indirection. Behaviour should stay the same: the fragment still goes into R.id.map with a null tag, the lookup is still by container id, and the dialog tag stays "yes_no_remove_favorite". I'm leaving the getFragmentManager().executePendingTransactions() call as it is for now. That is the framework manager, not the support one, so it probably doesn't flush this transaction, and I should look at it separately.

The same short names show up in the other activities: the progress_dialog lookups by tag, the dialog show calls, and the container replaces. SetPreferencesActivity even extends j, which should become FragmentActivity. MapSearchActivityTest uses screen.f().a(R.id.map), so it needs the same update. The test should keep checking that the map fragment is found by id after the activity starts and that getMapAsync delivers a map. I'll grep the whole project for any remaining f() or one-letter calls on these types.